The stake input section doesn't match the stake input state and keyboard types it uses. It reads the text as a property, though the state exposes it through an accessor. It builds its keys from an older keyboard key type and renders them with an older keyboard composable. The section should build and render its 16 keys, in the same order, from the keyboard's current key model so the screen compiles and behaves as before.

Right now the section reads `numberInputState.text`, but in the state holder `text` is a private mutable state, and the readable value comes from `getText()`. The keys are built from `GridKeyboardKey.Stake` for the quick amounts 10, 20, 50 and 100. Digits go through `IntValue` and `GridKeyboardKey.Digit`, and the list ends with a zero digit, `GridKeyboardKey.Comma` and `GridKeyboardKey.Backspace`. They are then handed to `BetKeyboard`. The input handler and `clickKey` work on the `Key` type, with `Key.Digit` and `Key.DecimalSeparator` among its cases. So the keys here should be `Key` values, which lets `numberInputState::clickKey` be passed straight through as the callback.

I'll map the quick amounts to `Key::FixedValue` and the digits directly to `Key::Digit`, with no `IntValue` wrapper. I'll append `Key.Digit(0)`, `Key.DecimalSeparator` and `Key.Backspace`, and render them with `Keyboard`. The list order has to stay the same because it sets each key's grid position. The comment about 16 keys should still hold. `isValid`, `setHighlighted` and `stake` now exist on the state, so those references stay. A test should pin down the key order and check that tapping a quick stake, a digit, the separator and backspace updates the displayed text through `clickKey`.